Two widely used types have names that say nothing about what they are: the app-wide event bus, reached as `rj.d_2.b()`, and the container that collects Rx subscriptions for disposal, `gk.b_2`. Every screen and view model that posts analytics or cart events, or holds disposables, refers to them by these names. This makes the code hard to read, search and review. They should carry descriptive names and packages everywhere they are used. Nothing the app does at runtime should change.

In the product item view model, the `subscriptions` field is a `gk.b_2`. Add-to-cart, remove-from-cart and quantity-change handling post events through `rj.d_2.b().e(...)`. The same `rj.d_2.b()` instance is also handed to `AnalyticsTracker.track` for the "HomeScreen BuyFromHome" and "PCPCategoryScreen AddToTrolley" cases. Nothing is broken in behaviour. The problem is that a reader has to already know that `d_2` is the bus and `b_2` is a disposable bag, and searching for either name returns noise.

I am renaming the types themselves rather than adding a descriptive wrapper or alias next to them. A wrapper would leave two names for the same thing and add a layer of indirection. A rename keeps every call site the same shape: the static accessor `b()`, the post method `e(...)` and the bag's `a(...)` keep their names, so only the qualifier changes. The member names stay cryptic for now. Renaming them is a separate, wider step.

The rename has to reach every reference in the same change, or the build breaks. That covers fully qualified uses in Java, such as `new gk.b_2()` in the splash setup. It covers `import rj.d_2` lines in both Java and Kotlin files, such as the login, reset-password, saved-payments and checkout cart screens. It also covers local variable types, such as `disposables` in the search screen. I still need to sweep the rest of the project for leftover references.

Compiling is the first check. Beyond that, a test with a captured bus should pin down the event order in this view model. On an added quantity, `BuyButtonClickEvent` comes before `AddProductToCartEvent`. When `oldQty > 0` and `newQuantity == 0`, an `AddToCartEvent2` is posted. After that, an `ImpressionEvent` is posted if `newQuantity < oldQty`; otherwise an `AddToCartEvent` carrying the new quantity is posted.